The module details adapter carries clutter that makes it harder to read than it should be. It has a view lookup whose result is never used, throwaway width/height locals that exist only to be passed on once, a scaled-height variable and a second layout-params variable whose names say nothing about what they hold, and calls qualified with the outer class even where no inner `this` could be meant. This is a readability cleanup. Screen behaviour must stay exactly the same: selection, group and child refresh, drawable sizing, and image and player heights.

The group header binding in ModuleDetailsAdapter fetches R.id.tv_sum into a local called num and never touches it again. The header still reads unitName, imageCheck and img_aiTeacherTotal, and sets the unit name text. The check drawable's bounds come from two locals, width and height, that are read exactly once. In the child binding, the thumbnail height is computed into a float named real. The video branch then pulls the player's params into layoutParams1 and gives it the same height. The select-all click handler calls ModuleDetailsAdapter.this.notifyGroupChanged, and the child click handler calls ModuleDetailsAdapter.this.notifyGroupChanged and ModuleDetailsAdapter.this.notifyChildChanged.

Nothing is broken here. The cost is in reading. An unused lookup suggests the sum view is managed somewhere in this method when it is not. "real" gives no hint that it is the scaled row height. "layoutParams1" only says it is the second params object. The explicit outer-this qualification suggests a shadowing problem that probably does not exist. I will rename real to scaledHeight and layoutParams1 to playerParams. I will inline the bounds calls into setBounds, drop the num lookup, and call notifyGroupChanged and notifyChildChanged unqualified.

The qualification is the only change with any semantic risk. Inside an anonymous listener an unqualified call resolves to the innermost type that declares the method. If the listener type had its own notifyGroupChanged or notifyChildChanged, the meaning would change. It is a click listener, so that is very unlikely, but I should confirm which interface it implements before dropping the qualifier. The compiler will catch it too if the signatures differ.

I am deliberately not going further, for example by extracting a helper that computes the height and applies it to both the thumbnail and the player. The comment explains that the player takes the same computed height so both modes keep one row height. One named local shared by both assignments already says that clearly. The (Activity) cast on context also stays as it is, since its comment documents the constructor requirement and changing it is a behaviour question, not a tidy-up. Removing the tv_sum lookup is safe because holder.get has no visible side effect beyond finding the view. I should still check that the lookup does not drive some caching or lazy inflation that another method relies on.

The same kind of dead lookup sits in SearchAdapter.convert. It calls getView for R.id.line and discards the result, and fetches tv_planWord_url, tv_aiTeacher_total and tv_pptImages into locals that it never uses. Removing them also makes the TextView import unnecessary, so it goes in the same pass. Other adapters may have similar leftovers, and they are worth sweeping while I am here.

Testing should pin down that nothing observable moves. The check drawable must still get bounds equal to its minimum width and height. Thumbnail and video player heights must both equal the truncated product of widthPixels and rate. Toggling select-all on a group must still mark every slide and refresh that group. Toggling a child must refresh either the whole group or just that child, depending on isNotifyAll, and must fire mOnCheckedChangeListener afterwards. A build with unused-variable warnings enabled should also come out cleaner.